The non-subscriber (NCL) mode's screen ids are being reassigned so that each id opens the intended screen. Under the new table, Account is 10012, the profile editor 10013, rewards 10011 and Discover settings 10007. The Account screen must follow that table, so that its profile, rewards and settings rows still open the right screens rather than unrelated or wrong ones. Help stays at 1005.

Today NclAccountFragment's rows call host?.openScreen with 10005 for the profile editor, 10007 for rewards and 10011 for Discover settings. Its doc comment calls the screen itself 10003. The dispatch in NCLDashBoardActivity is being renumbered. There 10003 becomes the liked-posts screen, or CategoryPreferencesFragment when the from-settings flag is set. 10005 becomes DiscoverCategoriesFragment, 10007 DiscoverSettingsFragment, 10008 the filter, 10010 DiscoverFragment, 10011 NclRewardFragment, 10012 NclAccountFragment and 10013 ProfileEditFragment. If the Account rows keep their old ids, profile would open the categories list, rewards would open settings, and settings would open rewards. So I point the three listeners at 10013, 10011 and 10007 and update the doc comment to match. The help row uses 1005, which is outside the renumbered range, so it stays as it is.

I am only changing the ids the fragment passes, not routing these rows some other way, because every NCL screen already navigates through openScreen. The other callers change alongside, such as DiscoverCategoriesFragment's see-all and DiscoverFragment's filter launch. Any remaining caller of the old NCL ids still needs a search, especially anything that opens the account screen by 10003. The test should reach Account through the controls the home shows. It should then tap each row and check that the expected fragment tag appears with its content, not open screens by raw id.